The celebrity-test result view pulls its view helpers (corner rounding, color lookup, dp conversion, margins, measuring, placing children, view builders) from packages with opaque names like Z5 and c6. Point it at the consolidated, readable helper packages instead, with no change in behaviour.

Today this result view imports roundCorners from Z5 and color, dp, dpF, margin, measuredHeightWithMargins, measuredWidthWithMargins, place, shapeableImageView, textStyle and textView from c6. Those package names say nothing about what they hold, and the same helpers are scattered across several such packages. Other screens are being moved to app.ui and app.util, so this file should follow. I keep the body as it is by aliasing on import: setCornerRadius as roundCorners, resolveColor as color, setMarginsDefaulted as margin, layoutAt as place. The names that already match, such as dp, dpF, shapeableImageView, textStyle and textView, import directly. Renaming every call site instead would make a larger edit and mix renames into a move.

The risk is an alias pointing at a helper whose overload or default parameters differ. I still need to check that place resolves to the layoutAt overload matching these calls' arguments. I also need to check that setMarginsDefaulted defaults the same sides the old margin did. A compile plus a quick visual check of the result screen should confirm corners, margins and positions are unchanged. Any other references to Z5 or c6 in the project still need a look before those packages can go.